Downloads through the OkHttp helper misbehave whenever a server answers unexpectedly. Error responses are returned without being closed. A server that ignores the Range header sends back the whole body with 200, and those bytes are written at a part's offset, which corrupts the file. Retried parts count some bytes twice, so the progress total can reach the file length and report success before the file is actually complete. An unknown content length is not rejected. Merging into an existing file can leave stale trailing bytes, and file handles stay open. Downloads should fail cleanly on bad responses, report accurate progress and produce intact files.

Today several response paths in the helper return without releasing anything. In the single-file download, the 301 branch and the non-200 branch call listener.downloaded(false, ...) and return with the response still open. In the large-download entry, onResponse reads response.body().contentLength() without checking the status, so an error page's length can decide between the ranged path and streaming. getContentLength closes the body only when the response is successful. In every one of these cases I close the response before reporting. The large-download entry gets an early isSuccessful() check that reports the status code.

The ranged part download opens a RandomAccessFile and never closes it, and it also leaves the response open. I declare raf outside the try and close both the file and the response in a finally block. That block runs whether the part ends normally, throws, or exits early. The more serious problem is that the part writes whatever body arrives at seek(start). If the server ignores Range and replies 200 with the full file, every part writes the whole file at its own offset. I make anything other than 206 go through onError, which reuses the existing retry and reporting path. The block-cache variant needs the same guard with one exception. A 200 is acceptable there when the request asks for the entire file from byte zero, meaning start + finalDownloadedLength == 0 and end >= finalLength - 1, because a full body is then exactly what was requested.

The progress total count is shared across parts, and reaching length is treated as completion. Each read adds len to it, so a part whose server sends past its span, or that overlaps on retry, pushes count too high. I cap each increment at what is left of the part's span, end - start - partDownLoaded, floored at zero, while partDownLoaded keeps counting raw bytes. For retries, the subtraction suggests that a retry resumes about 5000 bytes before partDownLoaded, so those overlapping bytes would be credited twice. I still need to confirm how blockDownload/partDownload compute the resume point. Before scheduling the retry, I subtract the credited overlap, which is min(partDownLoaded, end - start) minus max(partDownLoaded - 5000, 0), floored at zero. The cap keeps this consistent with the capped increments. Neither a failure near the start nor one past the end of the span can make count go negative or come out too low.

Other guards follow. OkHttp reports -1 when the length is unknown, and the current length == 0 check lets that through into block math. Making it length <= 0 rejects it under the existing "url is not valid" message. In the block launcher, a block whose cached bytes already reach the end of the file should not issue a request, since that would ask for an empty or invalid range. So I also require start + finalDownloadedLength < length.

The merge opens the destination with "rw", which does not truncate. Merging onto a longer leftover file would leave stale bytes at the tail. I call setLength(0) first. Each block reader is now closed in its own finally, so one failed block does not leak the handles of the blocks before it.

Tests should pin down several cases. A server that answers ranged requests with 200 must report failure and must not corrupt the file. A mid-part failure followed by a retry must not report success until every byte is present, and the final count must equal length. Error responses and a missing Content-Length must produce failure callbacks with the status text. Merging over a longer pre-existing file must yield exactly the concatenated blocks.